The view-binding classes and the hand-written bind code in adapters and fragments all look up required child views through a helper called a5.a_2.k. The name says nothing about what it does. That makes the binding code hard to read and hard to trust. It also ties these classes to an unclear local helper rather than the standard view-binding library. The binding code should use the library's own child-view lookup, and every class should behave exactly as it does today.

Each bind or inflate path today works the same way. It sets an id, calls a5.a_2.k with the root view and that id, and casts the result to TextView, ImageView and so on. If the result is null, it breaks out of the missingId block, or falls through the nested ifs, so the error names the first missing id. In TestItemBinding this covers description, dividerView, icon, ivArrow, setAppointment and testNameTextView. The helper is probably a find-child-by-id routine, but its name is unclear. The binding classes already implement z1.a_2, so they lean on unclearly named types throughout. I replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null for a missing child. I use the fully qualified name so no import lines change. The Kotlin callers keep their generic type argument, for example findChildViewById<View>. I am not deleting or renaming a5.a_2 itself. Other callers may remain, and that still needs a look across the project.

The control flow stays exactly as it is. That includes the order of lookups, the missingId tracking, the icon id coming from a different R class, and the root-type casts. Only the lookup call changes. This has to happen in every binding and adapter that uses the helper: UserNameInputBinding, TrimesterTestItemBinding, HeaderBinding, CourseAdapter, BottomSheetSelectionFragment and others. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate each layout successfully. It should also bind a layout missing one required id, such as ivArrow, and check that the exception still names that id.